The app rating dialog no longer builds now that the reading controller exposes night mode as a property rather than a method. It should compile again and keep applying the night theme exactly as before, only when night mode and enableNightTheme are both on.

The dialog reads night mode in two places, and both call readBookControl.isNightMode() as a method. One is the lazy tagAdapter, which passes isNightMode() && enableNightTheme to AppRatingTagAdapter. The other is applyTheme, which stores the value in readMode and switches the background when enableNightTheme && readMode. ReadBookControl's night flag is probably becoming a Kotlin property, so the method-call form stops compiling. The fix is to read it as isNightMode at both sites and change nothing else. That keeps the current logic, including the lazy adapter fixing its night flag at first use, which is why newInstance must set enableNightTheme first.

The gift view holder already reads isNightMode as a property and is moving from isEnableNightTheme() to enableNightTheme. Other callers of the old method-call form across the project still need a look. A test should check that the themed background and tag adapter are used only when both flags are true.